The alias-rules dialog and profile saving misbehave at the edges. Pressing Remove while a placeholder row of an empty section is selected should leave the rules untouched. Filtering on the ID column should keep the selected row. Cancelling a profile save over an existing file must leave that file as it was. These paths need tests so they stay fixed.

The aliases test currently goes straight to Add and editing cells. It never tries Remove on a placeholder row or Filter on the ID column, so any fault there goes unnoticed. The save_profile check only covers a plain save to profiles/txt and reads keep_tags back. Nothing covers a save that targets a file already there and is then cancelled. I expect the production fixes sit in the dialog and save code, which I still need to look at. Here I only pin down the behaviour a user sees.

In the first aliases run, before Add, I select row "2", column 1 (a placeholder in the empty section) and press Remove. The rest of that run must still give the same result, which shows nothing was removed. In the second run, I select row "0", column 0 and press Filter before editing row "0". The later setCell on that row only works if the filter kept it. For saving, I write "kept" into profiles/other.xml and call save_profile with a "cancel:" prefix, which highlights the file and then answers Cancel. The call must return null and the file must still read "kept".